On devices outside the Copenhagen time zone, the kiosk grid's archive date picker caps its latest selectable day wrongly. The first provisional issue's date is read as a Copenhagen date, but the picker and its minimum date work in device time. This can shift the last pickable day. The maximum should be that issue's publication day at 23:00 in the device's own zone.

Today the grid builds mMaxDate on first creation only, when savedInstanceState is null and there is at least one provisional. It parses the first provisional's publication date with a yyyy-MM-dd SimpleDateFormat pinned to Europe/Copenhagen, then calls setHours(23), which works in the device's default zone. The date is midnight in Copenhagen, and setHours then rewrites the hour in device-local terms. On a device west of Copenhagen, midnight Copenhagen falls on the previous local day, so hour 23 lands a full day early. The picker and the min date are device-local, so the simplest consistent fix is to drop the Copenhagen zone on the parser. Then the parse and setHours agree. The restore path and the parse-failure fallback still keep the current time.

The archive search screen changes alongside. It formats in Copenhagen and shifts picked times by the server offset. It probably needs separate checks. A test should set the default zone to UTC, or better a western zone, start the grid, open the picker and assert that its max date is the provisional's day at 23:00 local.